Across the generated Java stubs, the accept and acceptWithResponder paths check message headers with bare integers, 0 and 1. A reader cannot tell what those numbers mean without a comment beside them. The checks should say outright which flag they expect, with no change in behaviour.

Each stub's accept method calls header.validateHeader(0), and each acceptWithResponder method calls validateHeader(1). Going by the comments next to them, 0 means the message expects no response and 1 means it expects one. Those numbers are repeated in every generated stub, and in several files only a comment explains them. I want to replace them with named constants on MessageHeader: NO_FLAG for the no-response case and MESSAGE_EXPECTS_RESPONSE_FLAG for the response case. I still need to confirm those constants exist with the values 0 and 1. Since the constants hold the same values, each check accepts and rejects exactly the same headers as before.

I won't add a separate wrapper method, because the existing validateHeader signature is enough. The numbers appear in the generator's output, so probably the template needs updating too, so that regenerated files keep the constants. Any comment that quotes validateHeader(0), like the one in HitTester, should use the new name. Existing header-validation tests should pass unchanged. A useful extra test would assert that each stub still rejects a header whose flags don't match what it expects.